The restart lambda for the mobile music player screen is out of step with the screen it is supposed to re-run. It still keeps the player state under an unclear type and calls the screen composable by an old name. That name and that state type no longer match what the music screen takes, so recomposing the player would break or call the wrong thing. The lambda should hold the current now-playing state and hand it, along with every other captured argument, to the mobile music screen. The flags and argument order should be the same as today.

Right now `PlayerContentLambda` captures twenty-one values from the player screen: lists, flags, actions, handlers, the value set, the text, the extra list, a `data` field typed as `s9.c_2`, and the `d1.q_2` focus requester. It also captures `changed` and `changed1`. When invoked, it computes `m0.d_2.c0(this.changed | 1)` and `m0.d_2.c0(this.changed1)`. It then calls `MusicComposables.PlayerContent` with everything in order, plus the composer and those two values, and returns `na.k_2.a`.

The music screen now takes the now-playing state as `app.player.NowPlaying`, and the mobile variant is reached through `MusicComposables.musicScreenMobile`. Other parts of the UI are already moving the same way. `ScreenContent2`, for example, now holds a `NowPlaying` where it used to hold a `ListFilter`. This lambda is what the runtime uses to restart the composable, so its field type and its target have to match the function exactly.

I could keep `data` as `s9.c_2` and cast at the call site, but that hides the real type from the constructor's callers and puts off any mismatch until runtime. Retyping both the field and the matching constructor parameter to `app.player.NowPlaying` makes the compiler check every place that builds this lambda. The call then goes to `musicScreenMobile`. The argument order stays as it is, and the two flag computations are left untouched. Only `changed` gets the `| 1`; `changed1` passes through `c0` as it is. That matches how the sibling invokers handle their flags.

Whoever constructs `PlayerContentLambda` has to pass a `NowPlaying` now. That is probably the mobile music screen itself when it registers its restart scope, and I still need to check that call site. I also want to confirm that `musicScreenMobile` really takes its parameters in this order, with the state in the sixteenth slot and the focus requester last before the composer. Several neighbours share types (`ab.a_2`, `ab.c_2`), so a silent shuffle would still compile.

A test should drive a recomposition through this lambda. It should check that the mobile music screen receives the same now-playing instance and the same argument values. It should also check that the flags it gets are `c0(changed | 1)` and `c0(changed1)`.